The tile menu screen still has gaps. When it is hidden, its weekend bar is only scrolled back to the start instead of being properly reset, as a stopgap. Tiles that show an item's HTML have no web client behind them, so links opened inside a tile do nothing. Nothing can reload the screen from web content, and page-load progress is never reported. The screen should reset its weekend bar properly and route tile links through the app's navigation. It should reload when web content asks for it and pass loading progress on, like the other menu screens do.

Right now RalvoLioFragment injects a LocalWebClientFactory but never uses it. The TileMenuAdapter is built with only a painter, an item click and an optional header click, so any HTML a tile renders runs without a client that knows about this screen. When the fragment is hidden, onHiddenChanged finds R.id.weekend_bar as a plain View and calls scrollTo(0, 0). The comment there says the real WeekendBar reset was not available yet. The rest of the screen is wired through older names: WristbandViewModel, Callback2, NavigatorAction(navigator, 13), a Dispatcher with logEvent, KeywordNormalizer for domain settings, and the styleSearchBar extension with a CharSequence lambda.

The missing behaviour comes down to one thing: nothing connects the tiles' web content to this fragment. I want a single web client created once per view and handed to the adapter, so every tile shares it. Creating one per tile would multiply clients for no benefit, and each would need its own lifecycle handling. The factory also has to be attached to the fragment and the current item with a reload callback, which calls ralvoLioViewModel.reload(). The factory now takes a Navigator, so links it opens can go through app navigation. Its attach and create methods must exist and behave that way; I still need to check them against the factory. Progress from the shared client goes to ralvoLioViewModel.onWebPageProgress through a new adapter parameter. The adapter and the view model both need that parameter and those methods.

For the weekend bar, I look the view up as a WeekendBar and call reset(). This assumes the layout really puts a WeekendBar at that id, or the typed lookup fails at runtime, so I need to check the binding's layout. A null view when the fragment is hidden before it has a view stays harmless because of the safe call.

Alongside this, I move the fragment to the names the menu screens import. The inbox package gets typealiases, InboxViewModel for WristbandViewModel and ItemToolbarTitle for Callback2, so the toolbar wiring does not change type. For the search bar I call the member setup, which wraps styleSearchBar and turns the text into a non-null string with orEmpty. The view model then gets a String instead of calling toString on a possibly null CharSequence. setup declares its settings parameter as KeywordNormalizer, so AppDomainSettingsProvider must resolve to something compatible; that needs a look. The toolbar moves from observeViewModel to bind, and NavigatorAction(navigator, 13) becomes navigator::navigate. I need to confirm that AppNavigator.navigate has the matching signature and no longer needs the 13 that the old action carried. The analytics calls become track(MenuScreenEvent(...)) with ScreenVisibility, and those types need to exist under the imported packages.

The lifecycle order of the analytics stays as it is. CLOSE is sent before super.onPause and OPEN after super.onResume, which gives one pair per visible period. I must not reorder those. The unused Fragment import and the NavigatorAction import can go. The layout manager setup, the decorations, and the grouped-menu or header condition for onHeaderClick all stay as they are.

A test should pin several things down. Hiding the fragment calls reset on the weekend bar. A link opened inside a tile goes through navigation rather than being dropped. A reload from the web client reaches ralvoLioViewModel.reload. Progress values are forwarded to onWebPageProgress. The adapter gets the same client instance for every tile. An empty or null search input reaches onSearchQueryChanged as an empty string. The OPEN and CLOSE events still pair up across pause and resume.